The RT status section of the printer's help-me report never shows the device certificate (CD) expiration. The CA expiration is filled in correctly, but the CD date is lost. Both expirations should appear in the report so operators can see when each certificate runs out.

In the RT status block, after `parseGetFiscalPrinterRTStatusResponse` returns `rtStatusReport`, the code calls `setRtExpirationCA` twice. The first call passes `getExpirationCD()`, and the second passes `getExpirationCA()`. The CD value is written into the CA slot and then immediately overwritten, so the CD expiration never reaches `helpMeReport`. The CA value happens to end up correct only because its call comes second. This is a simple copy-paste slip. The parser already exposes `getExpirationCD`, so the data exists and only the target field is wrong.

The fix is to send the CD value to its own CD field on the report. I need to check that the report class has that field and setter, and add them if it does not. Anything that serialises or displays the report should then include the new value. A test should build an RT status response where the CA and CD dates differ and assert that each date lands in its own field. Using equal dates would hide a swap.